The content request handlers log "canHandleContentRequest" through several different Logger APIs (Logger.log, Logger.instance.debug, Logger.definedAs) and import LogTags from several different packages. Logging in these handlers should go through one consistent logger and one LogTags import, so it is uniform and easy to maintain.

In ExternalLoginKgoUrlContentRequestHandler, the check in the accepts path requires a port, a "_kgologin_action" param, and that RedirectPolicy.isBlocked is false. The result is passed to Logger.log from app.log, and LogTags comes from app.logtag. Sibling handlers import from other places: logging.Logger, logtags.LogTags, util.LogTags, tags.LogTags. That mix is the problem. I plan to standardize on Timber's debug call, Timber.d, and to take LogTags from app.logging in every handler. The message text and the boolean that is returned stay exactly the same.

Only the two imports and the single log call change in this file, and the handling logic is not touched. The other handlers need the same swap. In the ones that build a TAG, the call also moves from LogTags.create to LogTags.tag. I still need to confirm that app.logging.LogTags exists and exposes what this file uses. I also need to confirm that a Timber tree is planted, because without one these debug lines produce no output. A test only needs to confirm that accepts returns the same boolean as before.